The odds shown in the favourites dialog are formatted with the device's default locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the odds can come out in native digits instead of plain ASCII like "2.50". They should always read as ASCII digits with a dot.

roundOffDecimal in OddFavDialogOtherPresenter first rounds with a DecimalFormat pattern "#.##" under English symbols and HALF_UP. That part is already locale-fixed. It then parses the result back to a Double and pads it to two decimals with String.format("%.2f"), which uses the default locale. The trailing replace of "," with "." only covers locales with a decimal comma. It does nothing for locales whose digits are not ASCII, or whose decimal separator is neither a dot nor a comma. So the final string depends on device settings.

I'll pass Locale.ENGLISH to String.format, which matches the symbols the DecimalFormat already uses. I'm leaving the replace call in place. With the locale pinned it is probably a no-op, but it does no harm. A test should run under an Arabic default locale and check that 2.5 yields "2.50" in ASCII. It should also check that HALF_UP rounding still holds, for example that 2.345 gives "2.35".